The redeem screen's network and banner code is hard to read and maintain. It is full of single-use temporaries for progress bar, button and alert strings, has meaningless names like `pref2222`, `edt2` and `ma`, and calls a list of allowed installer packages `excludedStores`, which says the opposite of what the comment and condition do. It also carries unused locals and imports. I want this code tidied so it reads plainly and the names match their meaning, with no change to what the screen does: same requests, same UI toggling, same dialogs, same banner logic.

Right now `getData` checks connectivity, shows `bd.pb`, hides `bd.btnContinue`, builds a JSON request from shared preferences and `prefenrencUtils`, encrypts it into a `RequestBody`, and sends it. Every callback branch (failure, success, 404, other codes, and the offline branch) flips the progress bar and button back, and every one except a non-IN success shows an alert. Most branches first copy `bd.pb` into a `ProgressBar` local and `bd.btnContinue` into a `Button` local, or copy the two alert strings into `string` and `string2`, or both, before passing them straight on. None of those temporaries is used twice, so they only make every branch longer.

The naming is the worse problem. `pref2222` and `edt2` say nothing, and `edt2` is never used. In the banner method, `ma` holds a banner id, and `excludedStores` holds installer packages that are *required* for the stored banner to be used. The comment above it says the stored banner id is only used for installs from these stores, and the condition checks `contains(installer)`. The name reads as a deny list while the code treats it as an allow list. That mismatch is what a later maintainer would trip over, so I rename it to `validInstallers`, rename `ma` to `bannerId`, and rename `pref2222` to `prefs`. The raw `List`/`ArrayList` becomes `List<String>` so the type says what the list holds. `setIntoAmnt(int i)` gets a parameter named after the field.

I inline the temporaries instead of adding a helper that resets the UI and shows an alert. A helper would cut more repetition, but the branches differ in which dialog method they call (`activity.showAlert_Dialog` versus the screen's own `showAlert_Dialog`) and which strings they use. Folding them together is a bigger structural move than this cleanup needs. Inlining keeps each branch visibly the same as before, only shorter. The same goes for `RequestBody.Companion`, the `hashCode` write through `activity.prefenrencUtils.sharedPreferences`, and the `admobNativeLoader2`/`ctx`/`adViewLayout` aliases in the banner code. Each is used once, so it goes inline. `admobObjE` and `activity` are the same references the aliases held, so the `showBanner` call gets identical arguments.

Order of evaluation is the one thing to watch. In the `hashCode` branch, `j.getString("hashCode")` used to run before `edit()`. Now it runs as the argument to `putString`, after `edit()`. If it throws, the editor is simply dropped without `apply()` and control still falls into the same `catch`, so the visible result matches. The alert strings were already computed immediately before the dialog call, so inlining them changes nothing observable. The `prefs.edit()` and `pref.edit()` calls whose results were stored in unused locals stay as bare calls. Dropping them is probably fine, but this pass is meant to leave behaviour exactly as it is, so I leave them.

Beyond the file body, the `Button`, `LinearLayout` and `ProgressBar` imports become unused once the typed locals are gone, so they go. `View` and `Window` stay because other code here still uses them. Nothing outside this class should need to change: `setIntoAmnt` keeps its signature, and no public member is renamed.

This is a no-behaviour-change refactor, so any test should confirm the existing behaviour holds. The request JSON still carries `userId` from `regIDVdo` and the computed `points`. Each response path (success in IN versus elsewhere, error status, 404, other code, failure, offline) ends with the progress bar hidden, the button shown, and the same dialog title and message. A non-IN success still writes `lastHashCode` and starts `HashWebActivity`. The banner call still passes the stored `banner` id only when the installer is one of the two listed packages and the preference is set, and passes null otherwise.